The menu20 web page screen is unreliable. The page sometimes loads before the proxy and the WebView clients are in place. Keyboard and remote keys other than back never reach the page. Any link whose address merely contains "line" is sent to an external app. Tapping a chat or mail link with no app installed crashes. A network failure or leaving the screen early also crashes the app. After exiting full-screen video, the old video view is left behind. The screen should survive these cases and load the page only once it is fully set up.

Right now onCreateView calls getData() straight away, and onViewCreated sends its own request to the same endpoint. The onViewCreated response wires up the refresh button, the key listener, the proxy override and the WebViewClient/WebChromeClient. The getData response only calls loadUrl(gameUrl). Nothing orders the two responses, so the page can start loading with the default clients and without the proxy. My fix is to drop the call from onCreateView and call getData() at the end of the Result.Success branch in onViewCreated, after the clients and proxy decision. That keeps the two requests. It is the smaller change and gives a fixed order. Merging them into a single request would be cleaner, but it touches more code than I want to now.

Several crash paths share one cause: the callbacks run whenever the network answers. `context as MainActivity` throws if the fragment was detached first. I am changing it to `context as? MainActivity ?: return@responseJson`, so a late response just stops. Both Failure branches throw NotImplementedError, which kills the app on any network error. They will show a long Toast with result.error.message, guarded by context?.let so a detached fragment shows nothing. In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the URI. I am wrapping it in a try/catch and still returning true. The link stays unopened instead of crashing the app or being loaded in the WebView.

The key listener returns true for every key in its final else branch, so the WebView never sees arrow keys, enter, or typing. The intent was only to swallow the ACTION_DOWN half of back, so the result becomes keyCode == KeyEvent.KEYCODE_BACK. I need to confirm the branch that handles back on ACTION_UP is unchanged. Only the fall-through value changes.

The proxy block calls the ProxyController without checking WebViewFeature.PROXY_OVERRIDE. On a WebView that lacks the feature, the androidx webkit call probably throws. I am adding an isFeatureSupported check first and leaving that branch empty, so the page just loads without the proxy. The existing comment notes that the override applies to every WebView in the app, not only this one. I am not changing that.

The external-app check uses url.contains("line"), which also catches ordinary URLs such as anything with "online" in them. I am changing it to url.startsWith("line:") to match the scheme, like whatsapp:, tel: and tg:. "facebook" stays as a contains check, because those links are usually https URLs. In onHideCustomView, the container is hidden but the full-screen view is never removed. I am calling removeAllViews() on customView before setting it to GONE, so a later onShowCustomView does not stack views.

The same problems exist in the sibling fragments (menu03, menu11, menu30 and probably others). They should get matching edits, including the ActivityNotFoundException and WebViewFeature imports. Tests should check four things. The page URL is loaded only after the WebViewClient is set. A failed response shows a Toast instead of throwing. A response arriving after the fragment is detached does nothing. An unhandled tel: or line: link returns true without crashing. I would also add a check that a non-back key event is not consumed by the listener, and that a URL containing "online" stays inside the WebView.